When an SDK provider returns no extended keywords, the scanner-info provider fails with a NullPointerException while copying the keyword list, and no scanner info is produced. A provider without extended keywords should be handled quietly and skip the keyword processing.

Right now the code copies provider.getExtendedKeywords() straight into a new ArrayList so that the later removals do not change the provider's own list. The ArrayList copy constructor throws on a null collection, so a provider returning null crashes at that point. The next line already checks keywords != null before doing the DEFINE_EXTENSIONS_AS_SYMBOLS work, which shows null was meant to be allowed. The copy that came before it made that check pointless.

The fix is to read the result into a local Collection<? extends String> and copy it only when it is not null, leaving keywords null otherwise. The existing null guard then skips the removal block as it was meant to, and the rest of the method stays as it is. I considered using an empty list in place of null. That changes what later code sees, and any code that tells null apart from empty would need checking first. Keeping null is the smaller change. A test should give a provider that returns null and check that there is no exception. It should also check that a provider returning a list still gets copied and that the provider's own list is left unchanged.